The converter decides whether a CDP's product version is at or below 5.10.1 by comparing the version strings as plain text. This gives wrong answers for multi-digit parts. For example, "5.9.0" sorts after "5.10.1", so the UI flag comes out wrong for some products. Versions should be compared by their numeric components.

Both conversion methods in this converter cast the value to SelectableCDP and call getProductVersion().compareTo(MIN_VERSION) with MIN_VERSION set to "5.10.1". They return true when the result is <= 0. String.compareTo works character by character, so "5.9" is greater than "5.10.1" because '9' > '1', and "5.10.10" compares fine only by luck. The boolean this converter produces is therefore unreliable once any component reaches two digits.

I'll add a small private helper that splits both strings on dots and walks the longer of the two. A missing component counts as "0", so "5.10" equals "5.10.0". Each pair is compared numerically when both parts are all digits. I use BigInteger so a very long component cannot overflow. Otherwise I fall back to a string compare, so suffixes like "1-beta" still give a stable order instead of throwing. Both call sites switch to the helper, and the <= 0 semantics stay as they are. A null product version would still throw, just as it does now. Tests should cover "5.9.0" vs "5.10.1", equal versions, "5.10" vs "5.10.1", and a non-numeric component.